The API session token is stored on its own in a separate "network" preferences store, apart from the signed-in user. On the next app start or after switching users, a stale token can be used. The token should follow the current user, who already carries it as GuestInfo.token.

Right now ApiRequest keeps a static token. getToken lazily loads it from SPUtils' "network" store under KEY_TOKEN when it is null, and setToken writes every new value back there. Both methods are synchronized. So the token lives on independently of whichever user is current. The user record has its own token field, so there are two sources that can disagree. I want the user to be the only source: a volatile field that starts as "", a plain getter, and a setter that still maps null to "" but no longer persists anything. Volatile is enough because there is now just one read and one write, with no lazy check-then-set.

That means whoever restores the current user at startup has to push the token back in. BookSetSync.checkInitData now calls ApiRequest.setToken(user.token) before setCurrentUser. Login and logout paths probably need the same call, and that still needs a look. KEY_TOKEN looks unused now. Tests should check that getToken is "" before any user is restored, and that it equals the restored user's token afterwards.